The protocol screen keeps two status maps, named `statusMap` and `status2Map`. The second name does not say how it differs from the first, which is that it is the dropdown offered before a service object is chosen, including a "new object" entry. It should get a descriptive name so readers need not dig to tell the two apart. The screen's behaviour must not change.

In `ProtocolActivity`, `status2Map` is a `LinkedHashMap<String, Int>` built with `linkedMapOf` from localized status strings such as OK, minor damage and major damage, each mapped to a status code. Its keys feed the status spinner adapter. The comment near that adapter says the pre-selection dropdown also offers "new object", and that is what separates this map from `statusMap`. The "2" hides that difference. I'm renaming it to `statusWithNewObjectMap`, which states its purpose directly. That is better than leaning on comments, which would leave the vague name at every use site. Vague versioned names like `colorV2` in the icon builder are getting the same treatment elsewhere in this change.

This is a pure rename. The `lateinit` declaration, the initialization in setup and the `keys.toTypedArray()` use in the adapter must all change together. I still need to search the rest of the class for any other reference to `status2Map` so nothing fails to compile. No behaviour changes, so no new test is needed. At most, an existing test should confirm that the spinner items and their status codes stay the same.